When a user picks a time in the pulse input time picker that turns out to be later than now, the "time cannot be later than current time" toast appears. But the rejected value still replaces the stored time, so a later confirm reuses it and fails the same check again. A rejected pick should leave the previously accepted time unchanged.

Inside the setOnDateSelectListener of InputPulseVM, the handler assigns timeStr from the picked date before doing anything else. It then joins dateStr.value with that time and compares the result against currentTime. If the result is in the future, it shows the toast and returns. By that point timeStr already holds the rejected clock value, while chooseHDate and dateHStr keep their old ones. The state is now inconsistent, and anything that later reads timeStr, such as the confirm path, sees a time the user never had accepted.

The fix is to compute the candidate into a local, pickedTimeStr, and build the comparison string from that local. timeStr is assigned only after the check passes, just before chooseHDate and the "HH:mm" display are updated, so those still derive from the accepted value. I would rather not restore timeStr on rejection, because deferring the assignment is simpler and cannot go stale. The comparison stays strict: a time equal to currentTime is still accepted. A test should pick a future time after a valid one, and check that timeStr, chooseHDate and dateHStr all still hold the earlier valid values.